The SWT tests in the network online plug-in each carry their own copy of the event-loop helpers for spinning the display for a while or until a condition holds. LEDBlinkerTest, NetworkOnlineDetailsCompositeTest, DownloadDialogTest and DeviceTestSupport all do this, and each copy behaves a little differently. These tests should all drive the display the same way, from one shared place, so a fix to waiting behaviour applies everywhere.

LEDBlinkerTest keeps a `_display` field to create its Shell and to feed its private `spin`. That `spin` polls `readAndDispatch` and sleeps 5 ms between polls. Its `spinUntil` calls `spin(10)` repeatedly and returns nothing, so a timed-out wait falls through silently. NetworkOnlineDetailsCompositeTest has the same `spin`. DownloadDialogTest has `pump`, which drains all events and sleeps 10 ms, plus its own button finder. DeviceTestSupport has a `spinUntil` that returns a boolean and sleeps the display with a 20 ms timer. The cause is plain copy-and-paste drift.

I am moving the helpers into a shared SwtTestSupport in the online package, with `spin`, a boolean `spinUntil` and a generic `find`. I could promote DeviceTestSupport instead, but it lives in the actions package and is about devices, so it is the wrong home. In LEDBlinkerTest I statically import `spin` and `spinUntil`, drop the `_display` field and create the Shell from `Display.getDefault()`. Its `spinUntil` calls keep their argument order. Callers still ignore the return value, so the assertions after the wait still decide the result, as they do today. Timing shifts slightly because the shared `spinUntil` sleeps the display rather than polling with 5 ms thread sleeps. The tests should still pass with the blink and repaint counts they assert now.